The note editor no longer fits the rest of the app. Other screens now pass the note, its starting memo and its date under one shared set of bundle keys, and read results under a shared result key. The editor still uses its own keys, so it opens blank and callers miss its result. It also crashes when the date key is present but holds no date, for example before any day is picked. The editor should read what callers send, report saved or unchanged under the shared key, open on today when no date is given, and build again.

Today the editor reads its arguments through NoteArgKeys: noteInfoKey for the note to edit, newNoteInfoKey for a note whose memo a new entry starts from, and dateKey for a LocalDate. It reports results with modeKey, sending -1 after a save and 0 from navigateBackWithResult. It logs through logging.Logger, calls update and insert on the category DAO, and assigns the date string to dateInput through its text property. For the date it reads the serializable with a cast to LocalDate and then calls SharedPrefs.toDate on it with a non-null assertion. The comment there says a present key must hold a LocalDate, but a caller can put the key with a null value when no day is selected, and then the editor crashes.

The cause is that the callers moved to a single key holder, Constants, in package constants. The search screen already reads its results under Constants.NOTE_ID, and the new viewer reads its note under Constants.NOTE. The editor's keys are separate names, so a bundle built with the shared keys never matches them. Adding aliases or making NoteArgKeys return the same strings would keep two sources of truth. I would rather read and write Constants.NOTE, Constants.GROUP, Constants.NOTE_DATE and Constants.NOTE_ID directly. GROUP is an odd name for a Parcelable NoteInfo, and NOTE_ID is an odd name for a result code. Still, the Constants doc comments describe exactly those uses, so I keep them as they are and do not rename them.

The date fix is small. I read the LocalDate with the same two branches by SDK level. If the result is non-null I set selectedDate from it; if not, selectedDate stays as it is, which the new comment describes as today. That covers both a null value and a value of the wrong type, since as? already yields null there. The note and the new-note reads already use as? NoteInfo and need no change beyond their keys.

The result values need a check. The editor sends -1 after a save and 0 for nothing changed. Those match Activity.RESULT_OK and RESULT_CANCELED, which is what the search listeners compare against. Only the key changes, to NOTE_ID, so listeners that switch on the result code should keep working. navigateBackWithResult still sends only under REQUEST_NOTE_INPUT. I leave that as it is and will check that this matches what each opener listens for.

Other changes follow from the same move. Logger now comes from log. The category DAO's methods are probably named insertNote and updateNote now, so the save path calls those, and I will check the DAO to confirm. dateInput is probably an EditText now, whose text property takes an Editable, so the three places that set the formatted day move to setText. Any other screen that still builds editor arguments with NoteArgKeys needs a look, and NoteArgKeys may become unused.

Tests should pin down these behaviours. A bundle with Constants.NOTE fills noteInfo and originalNoteInfo. Constants.GROUP seeds the memo. Constants.NOTE_DATE with a LocalDate sets selectedDate, while the key holding null leaves today and does not throw. A save sets NOTE_ID to -1 together with the note under NOTE, and backing out sets NOTE_ID to 0. On the database side, a test beside DatabaseManagerTest can check that insertNote returns an id and that updateNote keeps the changed fields.